MainActivity and several sibling activities have small readability problems. Some locals exist only to be returned or passed on once. There are bare numeric literals like the SDK level check against 16. Some names are misleading. This is a behaviour-preserving cleanup so the code reads clearly and is easier to maintain, with nothing changing at runtime.

In MainActivity, getHandSetInfo builds the model, SDK, release and version-name string into a local handSetInfo and returns it on the next line, so the local adds nothing. I can return the concatenation directly. Further down, the background-clearing branch compares Build.VERSION.SDK_INT against the literal 16. That number is the API level of Build.VERSION_CODES.JELLY_BEAN, so the named constant says the same thing without making the reader remember it. The comparison stays >=, so setBackground(null) runs on API 16 and up and setBackgroundDrawable(null) below. That keeps the boundary exactly where it is.

The sibling activities get the same treatment: inline single-use locals, swap magic request codes for their named constants, and rename things like endTime and id to say what they hold. Nothing here should change behaviour. A check is that the app still compiles and behaves as before. The handset-info string must be unchanged character for character, and the background must still clear on both sides of the API 16 boundary.